On a tablet in landscape, the make-offer pages ("Gi bud", then the "Ditt bud" page) stretch across the whole window. The top bar's close button lands at the far right edge, and the content is spread over a very wide area, which looks odd and is awkward to read and reach. These pages should stay in a column of limited width centred in the window, as on a phone, so the close button and content stay near the middle. A Robolectric tablet test should confirm this.

The tablet test class already checks that an item opened from results shows beside the result list on a wide screen. The make-offer flow does not get similar treatment. When the item at /recommerce/forsale/item/3001 is opened and "Gi bud" is tapped, the offer pages probably fill the full window width. Their Compose top bar then puts its close action at the right edge of a 1280dp-wide window. The cause is likely that these pages use full-width layout with no cap for large screens.

My plan is to give the offer pages a maximum content width and centre them, instead of adding a separate two-pane arrangement for them. These are single-column forms, so a centred column is the natural fit, and it keeps the phone layout unchanged. Where exactly the width cap goes depends on how the offer pages are hosted. It could be a shared wrapper or each screen's root, and I still need to check that. The top bar should sit inside the capped column so its close button moves inward with the content.

The test should use the same tablet qualifiers, sw800dp-w1280dp-h800dp-land. It opens the item through a VIEW intent delivered with newIntent and waits for "Gi bud" before tapping it. It then waits for "Ditt bud". The offer pages may live in a separate window such as a dialog, so the test walks every shown ViewRootForTest's semantics tree and collects nodes whose content description is "close". It asserts that at least one exists, and that every one has a right edge no more than 300dp (in pixels, with 1px slack) to the right of the decor view's horizontal middle. The empty check guards against the test passing trivially if no close button is found.